The price axis painter still reads axis state and scale options through older accessors. Meanwhile the rest of the chart now takes up/down colors from the chart model's shared options. The axis labels should follow the same chart-wide up/down color scheme. They should appear only when the price scale is visible and asks for its max and min to be drawn.

Today the painter always calls drawPriceLabels. It then draws axis labels only when the scale's options report axisVisible() as true and visible() as not false. It passes pane.getChart().chartModel().axisState() to axisRenderer.drawAxisLabels. Other renderers, such as the HLC area, open-price and pulse renderers, now read upAndDownColor from model.options. They also use accessors like options and isVisible(). This painter is the odd one out. I'll gate on getOptions().isDrawMaxAndMin == true and visible != false, and pass pane.chart.chartModel.options.upAndDownColor instead of the axis state.

The null handling needs care. A null visible must still count as visible, which the != false check keeps. A null isDrawMaxAndMin counts as off, because of == true. drawAxisLabels probably needs its last parameter changed to the color type, so I still need to check it and its callers. The comment above still names axisVisible, so it likely needs rewording. A test should check several things. drawPriceLabels runs whatever the flags are. Axis labels are drawn when isDrawMaxAndMin is true and visible is null. They are skipped when either flag is false. The renderer receives the chart options' upAndDownColor.